The iDaily setup in WebViewIdleHandler is hard to read because it is full of bare numbers. Examples are the SDK check against 23, the window flag values 67108864 and Integer.MIN_VALUE, the system UI value 8192, and the layout size -1. A reader cannot tell at a glance what each one means. A wrong value would also pass unnoticed. The goal is for these framework values to read as what they are. Behaviour must stay exactly the same, matching the same cleanup done elsewhere in the app.

When activity.isIdaily is set, the handler colours the status bar and builds a custom toolbar. On API 23 and up, it clears one window flag, adds another, sets a light status bar hint on the decor view, and sets the status bar colour. Then it adds a LinearLayout to the toolbar with layout params of -1 by -1. All of these are raw integers. 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, -1 is MATCH_PARENT, and 23 is M.

I will swap each one for its named constant in WindowManager.LayoutParams, View, ViewGroup.LayoutParams and Build.VERSION_CODES. That needs imports for View and WindowManager. The values are compile-time constants with the same numbers, so the compiled behaviour does not change. The same sweep covers other files: the TIRAMISU check in PermissionUtils, PERMISSION_GRANTED in LocationTracker2, and FLAG_ACTIVITY_NEW_TASK in NewsPagerAdapter.

I will leave the resource ids such as 2131099956 and 2131362613 alone for now. Mapping them to R names means checking the generated resource table, which is a separate and riskier step. Mapping one to the wrong name would change behaviour, unlike the framework constants.

The only real risk is picking a constant whose value differs. So I will check that each name matches its number before relying on it. Since nothing changes at runtime, a test can only confirm that on API 23 and up an iDaily screen still shows the coloured light status bar and a full-size toolbar layout.